The banners flow doesn't line up with the rest of the banners code. Its upstream is an unclear type, `i0_2`, and it builds `BannersScreenModel.Loaded` with a field name the model no longer uses. Banners should load and reach the home, offers and casino sliders again, and follow the page and log-in state.

Right now `BannersFlow` takes its upstream as `i0_2` from the `uw` package. It is unclear what that type is, and nothing else in the banners chain refers to it except `UpdatedBannersFlow`. The collector in `BannersFlow` wraps each emitted value as `BannersScreenModel.Loaded(banners = ...)`. The consumers, such as `flowBanner` in offers and the new use-case test, read `bannerItems` from `Loaded`. So the model's field is `bannerItems`, and this call site is out of step with it. `UpdatedBannersFlow` has the same two problems, so I'm changing both files together.

I'm typing the upstream as `Flow<*>`. The emit path already casts each value to `List<BannerCtaModel>` before mapping it through `BannerItemMapper.toBannerItems`, so a star-projected flow is enough. There is no point inventing a narrower wrapper type. That cast stays unchecked, so a wrong element type would still fail at runtime. A test should collect the first value from `BannersUseCase` for a location. It should check that the value is `Loaded`, and check `bannerItems` before and after log-in and with the banner-improvements override on.